When a patient has submitted a new escort card and the hospital has not yet reviewed it, opening the Escort card entry again does not tell them where things stand. The page should instead show an "Under review" notice saying the escort card is waiting for the hospital's review. Closing that notice should close the page. Once the hospital issues the card, the page should show the card as before. Without this, a patient who just applied cannot tell whether the application was received, and they may try to create another card.

At present the escort card test covers a card shown from the server, unbinding it, reopening to an empty page, and creating a new card. The form then shows the "waiting to be checked" notice, and closing it finishes both the form and the card page. After that the test marks the stored card as issued, with statusId 3 and statusName "In use", reopens the page and expects the card. The state in between is never visited: a stored card that the hospital has not reviewed yet. I need to look at how the card page treats a card whose status is not yet issued. It probably either renders it as a normal card or falls back to the "create one" offer. Neither is right for a pending application.

The behaviour I want is a dialog titled "Under review" with the text "Your escort card is waiting for the hospital's review." Its positive button should close the page. A dialog fits better than an inline state on the card layout. It matches the notice the form already uses after Submit, and a pending card has nothing the patient can act on. The page should show the dialog only for a card that exists but is not issued. A page with no card must still offer creation, and an issued card must still render. I will need the status check in the page's loading code and new string resources. Whether other status values, such as rejected, need their own text is something I still have to check.

In the test, between the form closing and the review, I open the Escort card entry again and follow to the new activity. There I assert that the front window shows the under-review title and message. Then I click the dialog's positive button and wait until the activity is finishing. The existing check after issue stays as it is, so the test pins down both states. I also extend the Javadoc to describe the pending step.